The presenter base class is being renamed: the subscribe helper and the observer callbacks get new names. WebViewPresenterImpl still calls the old helper and overrides the old success callback, so it no longer matches the base class. Bring it in line so it compiles and its URL result still reaches the view.

Today loadUrl passes the model's fetchUrl(str) stream to addSubscribe along with an anonymous MvpPresenterImpl.ResponseObserver. That observer overrides onSuccess, casts the value to UrlResult, null-checks it and hands the URL field on, null included. The other presenters and callbacks are moving to subscribe(...) and onValue(Object), and some of them also move onRequestTag to showToast. If this class keeps onSuccess, then once the base method changes its @Override no longer compiles. Even without the annotation, the result would land in a method nothing calls.

The fix is to call subscribe in place of addSubscribe and rename the override to onValue, leaving the body as it is. I am not adding an adapter that keeps the old names, because every other caller is being renamed to the same names. This observer does not override onRequestTag, so nothing else here needs to change. I still want to check that subscribe ties the subscription to the presenter's lifetime the way the existing comment says addSubscribe did. A test should check that a fetched UrlResult, including one whose URL is null, still reaches the view.